CreditAccountInfoDialog overrides a lifecycle callback under an unclear one-letter name, d(), and its comments refer to a() and d(). This makes it hard to tell when the dismiss listener fires. The code should use the standard lifecycle names so its behaviour reads clearly.

Today the dialog overrides d(). That method calls dismissListener.onDialogDismiss(this) when a listener is set, then calls super.d(). The Javadoc on the internal listeners says they end with a(), and the OnDialogDismissListener doc says it is called from d(). Nothing in those names says which lifecycle step they are. In the sibling classes (CashAccountInfoDialog, PortfolioActionDialog, the pending-order and position sub-fragments) the same methods are becoming onPause(), onResume(), onStop(), onCreateView() and dismiss(). So I rename the override here to onPause() and have it call super.onPause(). Adding comments beside the old names would leave this class out of step with ActionDialog and its siblings, and @Override would no longer match.

I keep the behaviour exactly as it is. The listener check and call still run before the superclass call, and a null listener is still skipped. I also update the comments that mention a() and d(). A test should check that pausing the dialog calls the listener exactly once, with the dialog itself, before the base onPause() runs. It should also check that pausing with no listener set does not fail.